Text recognition on the page preview can crash when it starts. By the time the background work runs, the current page may have no holder, no image, or no bitmap loaded yet. Recognition should then end quietly and report failure, not crash the app.

Inside the recognition runnable, the code looks up the holder with findHolder(activity.getCurrentPagePosition()) at the moment the thread runs. That page can differ from the position passed in, as the comment says. The result is used with no checks: getDrawable() is cast straight to BitmapDrawable and getBitmap() is called on it. If the user has swiped to a page whose holder is not found, findHolder probably returns null. The image view may also still have no drawable, or a drawable of another type. Any of these throws a NullPointerException or ClassCastException on the worker thread. There is also a quieter gap: when the bitmap comes back null, nothing is posted, so the caller never hears back.

I guard each step (holder non-null, pageImage non-null, drawable instanceof BitmapDrawable) before getting the bitmap. When no bitmap is available I call failureHandler.sendEmptyMessage(0), which makes the UI take its normal failure path. I keep reading the current page rather than the passed position, because that behaviour is on purpose. A test should cover a missing holder and a non-bitmap drawable, and check that the failure handler gets exactly one message and recognizeText is not called.